Mail log digests sometimes show the wrong year. In the last days of December or the first days of January, log line timestamps, the header time and the mail subject date can show the year of the neighbouring week instead of the calendar year. Separately, the per-site pending buffers can be touched from more than one thread, which risks lost or corrupted buffers. Both need fixing so digests are correct and reliable.

The time pattern used for each log line and the header, and the date pattern passed to DstUtils.formatCurrentTime in buildMailSubject, both start with "YYYY". In SimpleDateFormat and DateTimeFormatter style patterns, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, but around New Year a date such as 2024-12-30 can print as 2025-12-30. The fix is to use lowercase "yyyy" in both places, keeping the rest of each pattern the same. I should check that DstUtils.formatCurrentTime passes its pattern straight to a standard formatter and applies no transformation of its own.

pendingQueues is a plain HashMap, yet the comment says the send task removes the entry when it fires. That task probably runs on a scheduler thread, while events add buffers from the handler thread, so unsynchronized access can lose entries or corrupt the map. Swapping in ConcurrentHashMap with the same initial capacity is the smallest fix. I should still check whether the code does separate get-then-put steps that ought to become computeIfAbsent to stay atomic, and whether it ever stores null, which ConcurrentHashMap rejects. A test should format a late-December date such as 2024-12-30 and expect year 2024 in both the line timestamp and the subject.